The view binding for PersonalEmotionActivity depends on helpers and annotations from a package called `unnamed`, with unclear names such as `k`, `return_`, `zp` and `zt`. Nobody reading the class can tell what binds the title, the expandable list or the back button. The class should rely only on the standard ButterKnife runtime and Android support annotations, and it should behave as before: the same fields are bound, back clicks still reach `onViewClick`, and unbind still works only once. The sibling activity bindings need the same treatment.

Today the constructor calls `zt.java(...)` to fetch `titleTv` and `listView` by id with a type, and `zt.import__7(...)` to fetch the back button. It attaches an anonymous `zp` whose `import__3` forwards to `target.onViewClick`. The constructors carry `@k` and `unbind` carries `@return_`. I can't tell what these names are, but their argument shapes match ButterKnife's lookups: source view, id, a description such as "field 'titleTv'", and optionally a class. The listener matches ButterKnife's debounced click listener with its single click callback.

So I'm mapping each one to its real counterpart. `zt.java` becomes `Utils.findRequiredViewAsType`, `zt.import__7` becomes `Utils.findRequiredView`, and `zp`/`import__3` become `DebouncingOnClickListener`/`doClick`. `@k` becomes `@UiThread`, which fits constructors that touch views, and `@return_` becomes `@CallSuper` on `unbind`. I'm replacing the four imports to match. Keeping the odd names behind a local wrapper would only hide the problem, and the surrounding `Unbinder` import already shows this class belongs to ButterKnife. The ids, field descriptions, stored `view2131755244` reference and `unbind` body stay as they are.

StudentEmotionActivity, CommonErrorDetailListActivity, ChangeMaterialActivity and StandardEmotionActivity bindings use the same calls, so they get the same mapping. Other references to the `unnamed` package still need a search across the project. A test should check three things: binding the activity fills `titleTv` and `listView` and fails clearly when a required id is missing, a back-button click reaches `onViewClick`, and a second `unbind` still throws.